Logging and resource access in the resource pack loader go through different helpers from the ones the rest of the codebase has moved to. The loader writes its debug and warning messages and opens property streams through the general environment helper, while related loaders, layer and variant code, and blend and quad handling now all report through one shared logging facility and open streams through the client helper. The loader should follow the same convention so that messages land in one place with consistent severity.

Right now the loader routes everything through Environment. When it reads a pack's properties file it calls Environment.debug with the location and path, opens the stream with Environment.openStream, and reports a missing stream or a FileNotFoundException through Environment.log. The candidate-collection method also ends with an Environment.debug call carrying the candidate count, and the name-registration loop logs a missing location with Environment.log. The other classes that change alongside this one use Config.log for informational messages, Config.warn for problems, and ClientHelper.openStream for reads, so this class is the odd one out. The fix is to make it match: debug calls become Config.log, the missing-stream, file-not-found and missing-location messages become Config.warn, and stream opening moves to ClientHelper.openStream.

I am not moving every Environment call. Environment.getFlags and Environment.exists stay as they are, and the variant rule code now calls Environment.exists too, so existence checks probably still belong there. The control flow stays the same: the null-flags early return, the null-stream return, the isValid check and the IOException printStackTrace are untouched. I still need to check that ClientHelper.openStream returns null for an absent resource, as the old call probably did, rather than throwing, because the null check depends on it. A test should pin down that a missing properties file returns null and logs one warning, and that a valid pack is still returned.